The Robolectric job tests still carry job codes such as J13–J18 in their KDoc headers and as prefixes on test method names, for example j13_…, j16_j17_… and j19_…. Those codes point to a numbering that nothing in the test sources defines, so a reader can't tell what they mean. They also make the test names longer and noisier in reports. The codes should go everywhere they appear in the job test classes. Each test name and header comment should then describe only the behaviour it covers, in plain words, and the coverage and assertions should stay exactly as they are.

Right now SectionsJobsTest opens with a KDoc that lists "J13–J18" before the side menu, section page, minute by minute, TV and editorial topics. Every test method name begins with a job code, such as j13_drawerListsServerSectionsByType… and j15_minuteByMinuteCarousel…. One of them, j16_j17_tvListOpensThePlayer…, carries two codes because it covers two jobs. The descriptive part after the prefix already says everything about the behaviour. The prefix only ties the test to an outside numbering that the code never explains, and a name like j16_j17_ reads as clutter.

I could keep the codes and explain them somewhere, say in a shared comment. That still leaves the names tied to the numbering, and it adds something else to keep in sync. It is simpler to drop the prefix and keep the camelCase description the name already has. For the header I delete the code range and keep the topic list, with the first word capitalised.

This isn't confined to one class. CoverJobsTest has "J3", "J4" and "J29" in both its class doc and its per-test docs, and those become plain sentences. PrintedJobsTest has j19_/j20_/j21_ prefixes, and StartJobsTest has j1_, j2_, j25_ and j28_. The note-reading and search/saved classes mention codes only in their headers. Other job tests probably carry the same codes, so I need to search the test sources for the pattern before calling it done. I also need to make sure no build script, test filter or CI config selects tests by a j-number prefix, because renaming would silently drop them from that selection.

There are a few edge cases. In PrintedJobsTest and StartJobsTest several tests share a code (three j19_ and three j25_), so once the prefixes are gone I have to confirm no two methods end up with the same name inside one class. The descriptive suffixes look distinct, but the compiler will catch a clash anyway. The test bodies don't change, so no new test is needed. The existing suite should compile and report the same set of tests under the shorter names, with the same pass results.